Promotion rules from the database have no effect on a sale in progress. The sale never runs them, so rule discounts never land on the receipt lines. The sale should act as a promotional transaction: after every change to its items, the rules are recalculated and their discounts sit on the lines. A rule may need only part of a line's quantity, and copying an item must keep its discounts.

At the moment a ReceiptItem knows its sale, product, code, base price and the receipt line (ReceiptItem3) it wraps, among other fields. A full clone just calls newItem with the price and quantity, so any discount entries on the line's discount chain are lost. The sale is about to become a MutableTransaction with a PromotionEngine, which reapplies the rules in notifyChanged. The engine feeds each unreserved line's quantity into a filter and lets the rules use them up. When a rule covers only part of a line, that part needs its own row.

So I'm adding a split(quantity) method. It creates a new item through sale.createItem, with the same product, code, base price and line price but the given quantity. The part must also remember which line it came from, so I'm adding a tracker UUID that defaults to the item's own UUID. That way repeated splits all point back to the original line, and a later revert can probably merge or find them. I still need to check how the sale handles merging.

For cloning, I copy the discount chain entries and set the dt2_Value discount to zero. The chain counts under the value discount, and a leftover manual value would stack on top of it. Tests should check three things: a full clone keeps the chain entries, split parts carry the root tracker across nested splits, and an unsplit item returns its own UUID.